The service handler and the activities that talk to the session service still refer to it as an "uploader" or "sync" service, although the service is SessionService. These names mislead readers about what the service does. Names should consistently reflect the session service, with no change in behaviour.

SessionServiceHandler keeps a weak reference to its SessionService in a field named uploaderService. It sets that field in the constructor and reads it in addMessageToQueue, which drops the message when the service is already gone. Result and Record send commands through helpers named sendMessageToUploader, and they bind and unbind through bindSyncService and unbindSyncService. The object on the other end is always SessionService, so the old names point readers at a role the code no longer describes. This is a pure rename. I leave the weak-reference semantics, the null check and the message routing as they are.

I rename the field to sessionService. In the activities I use sendMessageToService, bindSessionService and unbindSessionService. Every call site has to move with them, including the overloads in Record and the dialog callback that calls activity.sendMessageToService. All of these are private or package-level, so compiling is the main check. Any remaining "uploader" references elsewhere in the project probably still need a look. Existing tests should pass unchanged, since nothing observable changes.